When a list is reloaded while a load-more request is still in flight, the stale page is dropped, and then scrolling back to the end never asks for the next page again. Infinite scrolling stalls until the user does something else. After a reload, or after any change to the pages, reaching the end of the list should trigger the next-page load reliably.

Right now `reload()` on the view resets the `EndlessRecyclerViewScrollListener` and then calls `pagination.reload()` directly. The listener keeps its own count of what it has already requested. So if it asks for page two while the pagination is busy, or the answer is thrown away, the listener still believes that load happened. The reset in `reload()` also runs before the new first page arrives. That means the listener can record a request for the stale page, and when the fresh page comes in, nothing clears that. There is a second gap: the adapter never tells the view it changed, so the load-more row stays up after a reload or a retry.

I want the reset tied to the data itself, not to one call site. I'll register an `AdapterDataObserver` whenever an adapter is set, and unregister it from the old adapter. Its `onChanged` resets the scroll listener. The view's `reload()` then hands off to the adapter's `reload()`, which calls `notifyDataSetChanged()`. `onLoadMoreRetry` needs the same notify. This also covers page answers that already notify.

The test should check these steps in order:
- Reload while page two is in flight.
- Confirm the count stays at a single page, then deliver the late page.
- Scroll to the end and expect page one, page two, then page one again to be requested.
- Answer with a full page and scroll, and expect page two to be requested a second time.